The photo editing activity casts the result of getString to String before handing it to titleView.setText when switching to the stickers panel and when closing panels. The cast is redundant and draws lint warnings. The code should read cleanly with the same titles shown.

In the click handling, the Op_sticker and addmorestickers cases set the title to pro_stickers. The closeeffectinfo, closesickeradjust and closesticker cases set it to photo_editor. Both calls wrap getString in a (String) cast. getString already returns a String, so the cast does nothing and only adds noise that the IDE and lint flag.

I'll drop the cast at both call sites and pass getString straight to setText. I keep getString rather than calling setText with the resource id. That other form would also be valid, but keeping getString leaves the rest of each case exactly as it is. The text shown on screen does not change. Nothing else in the file depends on these casts. A quick check is enough: the header should read the stickers title when the sticker panel opens, and the editor title again after closing it.